The hourly trend view in the fifteen-day module builds its paints through `c_2.a(true)`, an oddly named helper in the `androidx.activity` package. It also imports `DensityUtils` from a `display` package. Other widgets are moving to a single paint utility and a single `DensityUtils` location. This view should use the same shared helpers so that paint and density handling is consistent across the app's widgets.

Right now `FifteenDaysHourlyTrendView` creates `linePaint`, `dotOuterPaint` and `dotInnerPaint` with `c_2.a(true)` imported from `androidx.activity`. It takes `DensityUtils` from the `display` package. Neither name says what it does, and the same duplication appears in `GradientBackgroundDrawable`, `DashShapeView`, the forty-day views, the AQI views and `MenuItemDecoration`. Some of these already call `graphics.PaintUtils` or a `PaintFactory` with `createPaint(false, true)`. I want every one of them on `PaintUtils.createPaint(false, true)` and `app.display.DensityUtils`.

I'm not keeping `c_2.a(true)` as a thin alias. That would leave two entry points to keep in sync. I do need to confirm that `createPaint(false, true)` gives the same flags as `c_2.a(true)`, most likely anti-aliasing on. If it doesn't, the line and dot rendering would quietly change. The stroke widths, colors, styles and the shadow layer on `linePaint` stay exactly as they are.

The `dp2px` and `sp2px` calls must still resolve on `app.display.DensityUtils`. Other files call `dpToPx`, `spToPx` and `dp`, so the new class probably exposes all of these, but I should check. A simple test is to build each paint and assert its `isAntiAlias` and its other flags match what they were before.